The class that holds a drawn molecule (atoms, bonds, map numbers, the reactant/product partner link, undo snapshots) is named AtomNumberParser. That name describes only one small static helper, which turns a label into an atomic number. Anyone reading the editor, canvas, server session or tests is misled about what the type is. The class should carry a name that says it is the molecule model. Behaviour must not change.

Right now ArrowCanvas keeps its edited model and its undo snapshot as AtomNumberParser fields. It creates the snapshot in the constructor and accepts the model through setModel. The comment at the top even says the molecule is held by an AtomNumberParser object. The class itself stores atoms, bonds, a partner and copyTo/prepareUndo logic, and parse is just one static method on it. So the name is simply wrong. I'm renaming the class to Molecule rather than splitting parse out into its own class. Splitting would be a design change with no payoff here, since parse is tiny, and AtomLabelDialog and ModelTest can call it as Molecule.parse without trouble.

In this file the change is purely about types and wording. The header comment, the model and snapshot fields, the snapshot construction, the setModel parameter and the local oldModel all need it. Nothing about drawing, dragging or the undo flow changes. Every other user has to move together or the build breaks: EditorPanel, DrawingPanel, ReactionData.molecules, AppUi, ServerSession, AtomLabelDialog, and the tests (EditorTest, SearchTest, ServerDownTest, ModelTest). Reflection-based test helpers such as Ui.field read fields by name, not by type, so they should keep working. The existing tests pinning down atom and bond counts, parse results and undo are enough; they only need the new type name.